On the trade password pattern screen, if setting or resetting the password fails (a server error or no network), the screen ignores every later pattern, so the user has to leave and reopen it to try again. Also, the screen that opened it never learns whether the password was set. Retrying should work in place, and a successful result should reach the caller.

Today `onCompleteListener` sets `isComplete` on the first finished pattern to block duplicate set or reset requests, and nothing ever resets it. When `processResult` gets an unsuccessful response, it shows `response.getMsg()` in red in `tvHint`. A null response instead gets the no-network toast. Either way, further patterns are dropped. I'll clear `isComplete` in both failure branches and leave it set on success. That keeps the guard against a second request while one is pending or after success. I'll also update the comment that says the flag is never cleared. On success, `handleResult(true)` runs after `finish()`. If it sets the activity result, as it probably does, that is too late to be delivered, so I'll call it before `finish()`.

A result only matters if the caller asked for one. The static starter passes `requestCode` as an extra but calls plain `startActivity`. When the context is an `Activity`, I'll use `startActivityForResult` with that `requestCode`. Otherwise I'll keep `startActivity`, since a non-activity context cannot receive results. Callers' `onActivityResult` handling still needs a look. Tests should cover three things: a failed response followed by a second pattern sends a new request; a second pattern while a request is pending sends nothing; success delivers the result to an activity caller.